AppUtils carries several helpers that only forward to another helper under a different name. One is isEmpty, which actually does the isBlank test. Others are isNullOrEmpty, logEvent, isActivityValid and isNetworkConnected. Having two names for one check makes callers guess whether the names behave differently. The duplicates should go, and every caller, including NewMeetingActivity's meeting submission, should use the single canonical helper with the same behaviour as today.

In AppUtils, isEmpty and isNullOrEmpty both just return isBlank(value). isActivityValid forwards to isActivityAlive, isNetworkConnected to isNetworkAvailable, and logEvent to logAnalyticsEvent. In NewMeetingActivity, submitMeeting calls isEmpty in three places: on the trimmed participant name, on the stored "TOKEN" access token, and in the error callback to decide whether to show genericError or the server message. Because isEmpty already delegates to isBlank, calling isBlank directly changes nothing at runtime. That holds for whitespace-only, empty and null strings alike, since isBlank is already what runs. I am deleting the aliases outright, not marking them deprecated, so the confusion goes away for good.

Once the aliases are gone, every caller has to move in the same change or the build breaks. QuickReplyFragment, ContactActionsFragment and CallEndFragment use isNullOrEmpty. CallEndFragment also uses logEvent. DashboardActivity and JoinNowActivity use isNetworkConnected, and JoinNowActivity uses isActivityValid as well. I still need to search the whole project for any other callers. A test should pin down that submitMeeting still rejects a name made only of spaces, and that an empty error message still falls back to genericError.